The game's test classes name their methods and describe themselves with requirement codes such as "J14", "J18" and "J20" (j14a_…, j18_…, j20b_…). Those codes point at a numbering scheme that nobody reading the tests can look up, so they are noise. They also make the ordering awkward, because the methods run in name order. The tests should be renamed so that each class reads on its own terms: plain descriptive class comments, and method names whose prefixes keep the existing run order without any outside numbering.

CourtshipTest runs under FixMethodOrder(NAME_ASCENDING), so the j14a, j14b, j18, j20, j20b prefixes currently do two jobs. They tie each test to an outside requirement code, and they fix the order the tests run in. That order probably matters, because these tests share static state on MainCanvas (dayStage, money, the affection fields). The class comment repeats the same codes. The other test classes (SoundTest, MapTest, MenuTest, HomeTest, TownTest) follow the same pattern, so the cleanup has to cover all of them together, or the suite ends up half one style and half the other.

I am replacing the code prefixes with single letters a_, b_, c_, … in the current order. Under NAME_ASCENDING, j14a < j14b < j18 < j20 < j20b maps one-to-one onto a < b < c < d < e, so the execution order stays exactly the same and the descriptive rest of each name is unchanged. I considered simply dropping the prefixes. That would reorder the tests alphabetically by their description and could break the reliance on shared state, so letters are the smaller, safer step. In MenuTest the renamed methods start at c_, which probably means two earlier methods already sort ahead of them. I need to check that each class's sequence still sorts the way it did. The class comments keep their wording with the codes removed.

No behaviour under test changes. The check is that each class runs its tests in the same sequence as before and still passes. The one spot that needs a closer look is MenuTest, where the wrap-test input string also changes to an ASCII no-space word plus spaced text. Its pixel assertion on the right edge should still hold.